The "liked" list page, which shows the people the user has liked, is now hosted as one of the bottom tabs of the main screen, next to the ranking and guard list pages. It still depends on the older, oddly named base fragment, response wrapper, API address holder, UI helper, list adapter, click listener and profile screen. The other pages are moving off those names. Until this page moves too, the main screen's tab set is inconsistent and may not build. The page should keep working exactly as it does now: same request, same list, same loading and refresh behaviour, and the same profile screen opening on a tap.

The fragment currently extends YMHMotherlessAffranchiseFragment. On start it sets up a RecyclerView with a YMHUnauthenticPutRequirementAdapter and wires pull-to-refresh. It then signs the params with YMHKissableMonophthongizeTools.getSign and posts them to YMHCatfootPanelistLs.liked. The loading dialog is opened and closed through YMHExaltUnacquaintanceIhelper. The reply is parsed with a TypeToken into YMHTriturationResorbentFertilizeBean<YMHMorbidityHypnopompicBean>. A tap, handled by a YMHAmorphousClotListener, opens YMHCushiticRenerveActivity with a "user_id" extra. What these odd names mean is unclear. The rest of the code is settling on BaseFragment, BaseBean, URLs, UIhelper, LikeTwoAdapter and UserInfoActivity.

The need comes from the main screen. MainActivity now keeps an array of tab fragments built on demand, and this fragment sits in its imports alongside YMHChewyInformExpositorList and YMHPentangularRestockPasteurellosisGuard. Those two are being moved to BaseFragment, BaseBean, URLs and UIhelper. If this page stays on the old base and helpers, the tab pages no longer share one base class and one set of helpers. It may also fail to compile once the old names go away.

I'm swapping the references directly rather than keeping the old classes as thin subclasses or forwarders. Java has no type aliases, so a shim would mean two parallel hierarchies and two places to change later. The one non-trivial change is the click listener. The adapter's callback becomes the nested LikeTwoAdapter.LikeListener instead of a standalone interface. I still need to confirm that LikeTwoAdapter.setLikeListener takes that type. I also need to confirm its methods are still Onclick(int p, int childp) and StartOnclick(String user_id), so the anonymous implementation overrides them rather than failing on @Override.

Behaviour must not drift. The TypeToken is an anonymous subclass precisely so Gson keeps the nested generic at runtime. It now has to name BaseBean<YMHMorbidityHypnopompicBean>. If BaseBean's isSuccess, getMsg or data field differ from the old wrapper, parsing would quietly yield wrong values, so I'll check its fields match. Some current behaviour is left as it is and not touched here:
- the loading dialog opens for every request, including load-more, and is closed in both success and error;
- the error path ends the refresh and closes the loading dialog, and keeps the advanced page number;
- the (p, childp) pair indexes into rows, so it has to match the list last handed to the adapter.

Beyond the two sibling fragments and MainActivity, other places probably need a look. UserInfoActivity must read the same "user_id" extra and be declared wherever activities are registered. Any layout or binding tied to the old adapter should be checked too. The import block is reordered only because the old imports go and the new ones are appended.

For verification, the build has to compile with the old imports gone. A small parse test should feed a sample success body and a failure body through the same TypeToken into BaseBean<YMHMorbidityHypnopompicBean> and check isSuccess and getMsg. A UI-level check should confirm that tapping a child row and the start action both launch UserInfoActivity with the right user_id. It should also confirm the loading dialog closes on both the success and error callbacks.